The update method in UpdaterPlugin keeps a second local copy of the plugin call solely so the update callbacks can resolve or reject it. The copy adds noise without changing behaviour. The callbacks should use the original call directly, and the plugin should behave exactly as it does today.

Right now the method gets the version, defaulting to 2 when it is missing or not positive. It then copies call into a final local named keep before handing an anonymous AutoUpdate.UpdateCallback to AutoUpdate.updateNow. onDone resolves keep with an object whose ok is true, and onError rejects keep with the message. The alias looks like the older habit of making a final copy for an anonymous class. Since Java 8, an anonymous class can capture any local or parameter that is effectively final, so the copy is probably unnecessary.

I will delete keep and have onDone and onError call resolve and reject on call itself. This only compiles if call is never reassigned in the method. Nothing visible reassigns it, but I still need to check the part of the method above the version handling. If it were reassigned, the alias would have to stay. No other code needs to change. A test only has to confirm the same results as before: a successful update resolves with ok set to true, and a failure rejects with the callback's message.